In NfcWriteActivity, the callbacks implemented from the relationship lookup interface, setAnswer and setFilter, both name their parameter a generic "obj". That says nothing about what the argument carries. Give them names that describe their role so the callbacks are easier to read and maintain, with no change in behavior.

setAnswer takes a RelationshipInfo and pulls its record id into a local string ans. If the id contains "<", it keeps only the text after it. setFilter takes a FilterGroupRequest plus a filterWithoutSync flag and has an empty body. Both parameters are called obj, which hides what they are. I'm renaming them to answer and filter so they match the method names and the values they hold. Java parameter names are not part of the method signature, so the @Override contract with the interface still holds. Callers are unaffected.

In setAnswer, the one use of the parameter has to move to answer.getRecordId(). I also need to confirm that no other local or field in that method is already called answer. In setFilter the parameter is never used, so only the declaration changes. No test is needed beyond confirming the class still compiles and the lookup answer is still handled the same way.